A few names in the app are misleading. The onboarding flag set from the remote key "is_logic_fo_on" is spelled with a zero ("F0") instead of the letter "o", so searching for the key never finds the flag. The activity's method that dismisses the loading dialog is named "hiddenLoading", which reads oddly. The language lookup also has redundant steps. I want clearer, consistent names and tidier code, with behaviour unchanged.

The flag in Constant is written with a digit zero, Constant.isLogicF0On. The remote key it comes from uses the letter o, "is_logic_fo_on", so a search for one misses the other. I'll rename it to isLogicFoOn. It's a plain var, so every reader and writer has to follow: the assignment and log in initRemoteConfig, the same-day skip check in OnboardFragment.initView (including its comment), the reset in AppHost, and StartFlowTest, which sets it to true. Other usages probably exist and need a search. The remote key string itself stays as it is.

I'm renaming hiddenLoading to hideLoading so it pairs with showLoading. BaseFragment.showHideLoading calls it and must change too. Any other callers still need checking, or the build breaks.

The locale function reads the first application locale into a local variable and then calls toString on its language. I'll inline that into one expression. I'll also drop the needless toString on Locale.getDefault().language, which is already a String. The null check and the system-default fallback keep their behaviour. No new tests are needed: StartFlowTest already covers the flag, so it only needs the rename and should pass as before.